The ligature and character table line parsers misread a line's position keyword. MEDIAL or FINAL match even inside other text, and ISOLATED at the end of a line is missed. Each line should yield its INITIAL, MEDIAL, FINAL or ISOLATED tag reliably, so glyph shaping picks the right form.

Both `ligaturePositionPattern` and `PATTERN_LIGATURE_POSITION` hold "\s+INITIAL|MEDIAL|FINAL|ISOLATED\s+". Alternation binds loosest in a regex, so this means four separate alternatives: "\s+INITIAL", bare "MEDIAL", bare "FINAL" and "ISOLATED\s+". As a result, MEDIAL and FINAL match anywhere, even as part of a longer token. ISOLATED needs trailing whitespace, so it fails when it is the last word on a line. Not even INITIAL behaves as meant, since "\s+INITIAL" also matches the start of a longer token. The fix is to group the alternatives, keep the leading "\s+", and end with "\b" rather than "\s+". That way a keyword at end of line matches, no trailing whitespace is consumed, and something like "FINALX" does not match.

The character table's `PATTERN_CHARACTER_POSITION` has the same flaw and needs the same string. Group 0 still includes the leading whitespace, and group 1 now holds just the keyword. I still need to check how callers read the match, probably by trimming group 0. Tests should cover ISOLATED at end of line, each keyword after whitespace, and a keyword embedded in another token that must not match.